Setting SSHClientCert to a path that begins with "~", as in a typical home-directory key location, fails today because the file cannot be opened. Users expect the tilde to mean their home directory, as it does in a shell. The certificate should then load normally.

Right now the SSHClientCert property value is passed directly to Paths.get and then Files.newInputStream. Java never expands a leading tilde, so a value like "~/.ssh/id_rsa" resolves to a relative directory literally named "~". Opening it fails, and so does key loading for the session. The fix is to swap a leading "~" for System.getProperty("user.home") before building the path. I keep it inline at the one place the path is opened, rather than adding a general path helper, since this is the only file-path property handled here.

The name given to NamedResource.ofName should stay the raw cert string, because it is only a label. Edge case: a plain string check also rewrites "~user/..." into the home path followed by "user/...", which is wrong but rare. Absolute and relative paths without a tilde stay unchanged. A test should set SSHClientCert to a tilde path under a temporary user.home and check that the key loads.